In the reorder screen, the drag-list's float view manager is given its background colour as a bare literal zero. That reads like a magic number and hides the intent. The setting should plainly state that the dragged item's background is transparent, with no change in behaviour.

In ReOrderActivity I build a SimpleFloatViewManager for the list and call setBackgroundColor(0) on it before attaching it with setFloatViewManager. Zero as an ARGB int is fully transparent, so it works. Still, a reader has to know the packed colour format to see that, and the value could pass for a leftover placeholder. I want to replace it with android.graphics.Color.TRANSPARENT, which has the same value and states the intent. That means adding the Color import.

I considered pulling the colour from a resource or theme attribute. That adds indirection for a value that never varies, so the framework constant is enough. Since the int passed in is unchanged, nothing else in the listener setup needs touching and no new test is warranted. At most, a quick manual drag should confirm the float view still shows without an opaque backing.